The observer adapter used throughout the app to wrap value handlers for live data is called ObserverWrapper2. That name says nothing about its job and suggests an earlier version exists. It should have a clear, descriptive name everywhere it is used, so readers can follow observer registrations without looking it up. Behaviour should not change.

In ScreenLoadContinuation, each of the three branches builds a CustomerStateHandler with its case index (0, 1 or 2) and registers it through lr.l with an ObserverWrapper2 of selector 4. The same adapter turns up in many other classes, Kotlin and Java alike, each with its own integer selector: 8, 11, 16, 3, 23 and others. The name is vague and the numbered suffix is confusing. The wrapper is simply an observer that passes each value to its delegate, so I'm renaming it ValueObserver. The integer argument and the delegate order stay the same.

This is a rename only. In this file, all three registrations switch to ValueObserver(4, observer), and the owners and the observed live data stay as they are. Other call sites need the same switch. Java files need their imports updated. Comments that mention the old name should be reworded. PasswordChanger's comment is one, and it still passes ObserverWrapper2(8) to LiveDataMapper.map, so that call site needs a look. A build that compiles with no remaining references is the main check. Existing observer tests should pass unchanged.